The vocabulary pager's binding classes still read the word model through its old accessor names (bracket, meaning, example, extra, superscriptKorean, name), and they still call the old image-loading binding adapter. The word model and the utility helpers have been renamed, so these bindings no longer line up with them. The pager items need to bind against the current names so the screens build and still show the same fields.

In the second pager layout's binding, the word branch fills wordBracket, wordMeaning, wordEg, wordExtra, wordSuperscriptKorean, wordImageUrl and wordName2 from getBracket, getMeaning, getExample, getExtra, getSuperscriptKorean, getImageUrl and getName. The image view is bound through BindingAdapterKt.loadImage. The word model now exposes getRomanization, getWordTitleLanguage, getVariation, getDescription, getSuperscript and getWordTitle. The image adapter is now setImageUrl, so the old calls no longer line up. I'm keeping the local variable names and the "read word.x" comments as they are, and I'm changing only the accessor calls and the adapter name. That keeps the rest of the executeBindings logic and the dirty-flag checks untouched. getImageUrl keeps its name.

The first pager binding needs the same accessor and adapter swap. The adapter that picks between the two layouts already uses getDescription, isSpeak and isSuccess, and the activity has moved to the renamed intent and color helpers, so those are the same rename. The mapping has to be read carefully: bracket becomes romanization and extra becomes description. The layout XML probably still needs a look so that its expressions match these getters. A test should bind a word with a description and one without. It should check that each text view and the image receive the values from the renamed getters, and that getItemViewType still picks the second layout only when there is a description.